Some test state leaks from one test into the next: the bottom-sheet dialog helper keeps whatever dialog an earlier test opened. New tests on the game detail comment sheet need every test to start with no sheet held, so results don't depend on test order.

The shared AppTest setup already clears leftover singletons by reflection: it nulls fields on the ProcessHelper instance, re-inits its preferences, and empties FileProvider's sCache. BottomDialogHelper is not reset. Its static "dialog" field probably still points at a sheet made in an earlier test's activity. The comment button builds a sheet through it, and openTermsPage and its siblings call BottomDialogHelper.dismiss(). A stale reference could skew what ShadowDialog.getLatestDialog() returns, or what dismiss acts on, in the new commentButtonWorksWithoutExtendedData test.

I'll set that static field to null by reflection, in the same style as the other resets. Calling BottomDialogHelper.dismiss() instead would touch a dialog tied to a finished activity, and it may not even clear the field. If the field is ever renamed, getDeclaredField throws and every test fails at once. That loud failure is better than a silent leak. The check is that the comment-sheet test passes in any order, even after other tests that open sheets.